When saving a view as an image fails, for example because the view is not laid out or the write throws, the output stream can stay open and an empty or partial gallery entry is left behind. The stream should always close, and a failed save should leave no trace in the gallery.

Right now `saveAsImage` inserts a MediaStore row, opens an output stream on the returned `uri`, and calls `drawToBitmap().compress(...)`. It then flushes and closes the stream by hand. If `drawToBitmap` throws because the view is not laid out, or `compress` throws, control jumps straight to the catch block. So `close()` never runs, and the inserted row stays behind as an empty or broken image in the user's gallery. The catch only shows the failure toast and prints the stack trace.

I'll wrap the compress and flush in `out.use { }` so the stream closes on both success and failure. That is simpler than adding a finally block. In the catch I'll delete the row via `uri?.let { contentResolver.delete(...) }`. If `insert` returned null, `uri` is null, so nothing gets deleted. That case is still reported through the `uri!!` throw. `uri` probably needs to be declared before the try so the catch can see it. That needs a look. A test should pin down two things. Saving an unlaid-out view shows the failure toast and leaves no MediaStore entry. A normal save still produces the image.